Several composable content lambdas in the chat, invoice and server list items are built through an opaque helper, wj1.E, called with just a key, the lambda instance and the composer. Elsewhere in the codebase the same pattern appears under other names, such as ComposeSupport.rememberLatestState and ComposeSupport.E. That makes it hard to tell what each call does or whether its tracking and change-flag behaviour matches the rest. I want these call sites to use the standard Compose runtime API for remembered composable lambdas, so every list item in the app is built the same, readable way. Each item's existing key must stay the same.

In this Function4 lambda, three content slots are built through wj1.E. The message bubble is passed to yh2.a under key 1547598213 with a MessageContent. The invoice card body is passed to k10.c under key 358135445 with an InvoiceItemContent. The server info body is passed to a44.a under key -510316176 with a ServerInfoContent. Each call hands over only the key, the lambda object and the composer, so the tracking flag and the changed bits it uses are hidden inside a helper whose name says nothing.

I am switching all three to ComposableLambdaKt.rememberComposableLambda. I pass the same key, tracked set to true, the same lambda instance, the composer, and 54 as the changed mask, and I add the import for androidx.compose.runtime.internal.ComposableLambdaKt. The other files I am touching get the same change: DialogContentLambda, CustomerCardItems, TicketItemContent and ClientDashboardContent, where the equivalents are wj1.E, ComposeSupport.rememberLatestState and ComposeSupport.E. I could instead rename wj1.E to something descriptive and keep the wrapper. But a wrapper would still hide the arguments, and the direct runtime call states them at each call site. I keep every key unchanged, because the keys are what separate the groups. The comment in DialogContentLambda makes the same point: per-case keys must stay distinct.

Two things still need a look. First, I must confirm that wj1.E really forwarded tracked=true and 54. If it used different values, recomposition skipping could change silently. Second, once the remaining files are converted, wj1.E may have no callers left, and I should check whether it can then be deleted. The surrounding arguments stay as they are, including the default masks passed to k10.c (196608, 0) and a44.a (12582918, 56), and the test tags built from invoice.getId().

For tests, the existing UI tests should still find the "invoice_card_" tags and render message, invoice and server content the same as before. A recomposition check would be worth adding. When the message or invoice data changes, the card body should update, and it should not get stuck on a stale lambda instance.